The Save button on the add screen reads the amount through an extra final copy of the amount field that exists only so the click handler can capture it. This clutters the code. It should read the field directly, and saving must behave exactly as it does today.

Right now, just before the Save button is built, `amt` is copied into a final local `amtRef`. The anonymous Runnable then calls `Fmt.parseMoney(amtRef.getText().toString())` and stops with the "اكتب المبلغ الأول" toast when the value is zero or less. The copy only exists to satisfy the old rule that captured locals must be declared final. The same pattern is being cleaned up in other screens: `oref`, `fd`/`fms`/`fnow` and the unused `rf` list all go. So I'll drop `amtRef` and capture `amt` directly rather than keep one stray alias.

This only compiles if `amt` is effectively final. I need to check that nothing reassigns it between its declaration and the Save button. The project's source level also has to allow capturing effectively final locals, which probably holds, since the other screens rely on it in the same way. Behaviour should not change. A quick check should confirm that an empty or zero amount still shows the toast and leaves the form alone, and that a positive amount goes on to the wallet check and the save.